When a playlist load fails, the manager reports a null playlist but leaves the status at LOADING. Listeners cannot tell a failed load from one still in progress, so the UI may wait forever. A failed load should report an error status instead. A cancelled load should keep its current behaviour.

In loadPlaylist, after loader.load runs, the code returns null right away if loader.isCancelled() or loader.hasFailed() is true. Neither case sets a status. The caller then broadcasts the null playlist with whatever status is current. Per the existing comment, that is still LOADING for cancel and failure. Staleness and I/O errors already set a status, so failure is the odd one out. A failed load looks like a pending one, which is wrong.

My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that early return, but only when hasFailed() is true. Cancel stays silent. A cancel is usually deliberate, and the caller may already be handling it, so an error status there would be misleading. I could move the status into the caller, but loadPlaylist already owns status-setting for the other null cases, so keeping it there is consistent.

If a loader reports both cancelled and failed, it probably ends up with the error status. The Javadoc and the caller's comment need updating so they no longer say failure leaves the status unset. A test should check that a failing loader yields ERROR_LOADING and a cancelled loader leaves the status unchanged.